The certifications fragment names the certification model by its full package path in the signatures of its detail and delete-confirmation functions. This makes the code noisy and out of step with the cleanup being done across the app. The wanted outcome is to refer to the model by its simple name. The detail dialog and the two-step delete confirmation must behave exactly as they do now.

Right now `onDetailCertification`, `showWarningDeleteCertification` and the private `confirmDeleteCertification` all declare their parameter as `com.priralio.certigsi.repository.core.models.Certification`. The bodies only read `certification.id` and `certification.plateOrVin` for the dialog messages, and pass the object on to the detail dialog and the second confirmation. Nothing about the type needs the long form. It is just clutter, like the redundant casts, explicit lambda parameters and `init` blocks being tidied elsewhere in this pass.

I'm writing the plain `Certification` in the three signatures. That only compiles if the fragment imports `com.priralio.certigsi.repository.core.models.Certification`, so I need to confirm the import is there or add it. I also need to check that no other `Certification` class, such as a presentation-layer model, is already imported and would clash. If one were, the full path would have been necessary, and I'd have to keep it or alias it. The resolved type stays the same, so callers such as the detail dialog's delete callback are unaffected. The dialog titles and messages stay untouched. A build is the main check. A quick manual run of the flow should confirm that deletion still needs both confirmations.